In the supply detail countdown handler, a comment says the current time is parsed back by TimeUtil.toTimestamp, but the code calls TimeUtil.parseTimestampSeconds. Correct the comment so it names the method actually used, so readers are not sent looking for the wrong helper.

Inside handleMessage, the code formats System.currentTimeMillis() to a "yyyy-MM-dd HH:mm:ss" string with DateFormat.format. It then turns that string back into a Long through TimeUtil.parseTimestampSeconds. The comment above explains that the value is whole seconds, so getEndTime() has to be in the same unit for the subtraction to mean anything. But the comment names TimeUtil.toTimestamp. That name is stale, probably left over from a rename, and it points anyone checking the unit at the wrong method. The fix is to make the comment say parseTimestampSeconds and keep the rest of the explanation.

I am only changing the comment, not the code. The call itself is correct, and the comment is there to document how the units line up. The longer method name pushes the comment past a comfortable width, so I am rewrapping it over three lines. Behaviour does not change, so no test is needed. It may still be worth checking whether other comments in the project mention toTimestamp.